When a coordinated main-looper task runs past the stuck limit, the next post drops it and starts the next task. When the slow task then finishes late, that next task gets run a second time. Each queued task should run exactly once, even after a stuck drop.

In onTaskComplete, the head is popped only when its RunnableId matches the completing runnable. A late completion from a task already dropped as stuck therefore leaves the new head alone. The code then still checks whether taskQueue is non-empty. If it is, it sets shouldExecutePostNext and isMainThreadRunning, so the head that the stuck drop already posted is posted again and runs twice. I can tell a late completion apart because no head matched, so currentRunnable stays null, while isMainThreadRunning is already true from the drop's own post. In that case I do nothing. A normal completion pops a match and continues as before. Matching on ids alone would not catch this, because this head's id is never the one completing.

The test should pin down the sequence. A slow task sleeps past 1000 ms, then queues two more handlers. The first of those runs while the slow one is still finishing. I assert that the first queued handler's runnable ran exactly once. I should probably also check that the queue still drains afterwards.